On the profile tab, tapping any option row other than the feedback row does nothing, and the settings button only disables itself without opening settings. Every row should open its own screen, and the settings button should open settings while still blocking repeat taps until the fragment resumes.

At the moment the options delegate's click handler only acts on the feedback row, where it launches sendFeedbackEmail in lifecycleScope. Every other option type has no branch, so those taps do nothing. The profileBtnSettings listener sets isEnabled to false, and onResume turns it back on. Nothing is ever opened, so the button goes dead until resume and the user gets nowhere.

For the rows I add an else branch that hands option.type to app.fragments.SwitchLambda with kind 3. That is probably the shared dispatcher that maps a profile option to its screen, so I don't need a when block here that could drift from it. For settings I swap the inline lambda for ui.textinput.ItemClickListener with kind 17. That listener should both disable the view and open settings. I still need to check that kind 17 really sets isEnabled to false, because otherwise onResume re-enabling the button means nothing and double taps come back. I also need to confirm that kind 3 covers every option type except feedback. A test should check that each non-feedback row navigates, that feedback still sends the email, and that the settings button opens settings, is disabled after a tap, and is enabled again after onResume.